Returning to the place info screen can leave an earlier place-loading request and its progress dialog still running. A fresh load then starts on top of it, and a late result from the old request can interfere with the new one. Each return should show exactly one dialog and apply only the latest request's result.

At present, onResume creates a new F1rstProgressDialog, shows it and calls getPlace, which assigns a new GetPlaceProfileTask to getPlaceTask. Nothing stops the task already held in that field or dismisses a dialog that is still showing. If the activity resumes while a load is in flight, the old dialog reference is overwritten and is probably left on screen. The old task's onPostExecute or onCancelled can also still run. It would then dismiss the new dialog, apply a stale Place, or set getPlaceTask to null while the newer task is still running.

I plan to cancel any existing getPlaceTask and dismiss any showing dialog at the top of onResume, before creating the new ones. Cancelling alone is not enough, because AsyncTask still delivers onCancelled, and a task can finish just as it is cancelled. So both callbacks first check that getPlaceTask is still this task and return early if it is not. Comparing identity is simpler than adding a request counter, since the field already marks the current task. A test should resume twice during a slow load and confirm that only the second result is applied and no dialog is left showing.